Across the fragments and adapters, view lookups still carry explicit casts on every findViewById result. The casts are redundant, so lint flags them and they add noise. The project should drop them everywhere, starting with MyMainFragment.findView, while keeping the bound widgets and their behavior exactly as they are.

In MyMainFragment.findView, my_name and my_address are cast to TextView, imageView to SquareCenterImageView, and changePassword to RelativeLayout. Because findViewById is generic, its return type is inferred from the field the result is assigned to, so these casts are redundant. This probably depends on a compile SDK where that signature is generic, which I should confirm in the build configuration. Removing the casts leaves the inferred types the same, so the fields bind to the same widgets. A wrong layout type would still throw a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup applies to MyFragment, PlotSelectAdapter, MySaleListViewAdapter, CompanyItemInfoFragment, CompanyInfoFragment and others, so I am doing them all together. I am keeping casts where the value is not a findViewById result, such as getTag() in the adapters. No new test is needed. A build plus a quick screen check that clicks on imageView and the other listeners still work is enough.